The chat screen has no way to release a loaded model when it is no longer needed, so it stays in memory. A model whose saved settings hold an empty device id also gets treated as if a specific NPU device was chosen. Both should behave sensibly.

When a model is selected, ChatViewModel reads the saved config and copies `config?.deviceId` straight into `_selectedNpuDeviceId`. An empty string is a plausible stored value for "no device chosen". Passing it through makes the selection look like a real device id, where it should read the same as null. Using `takeIf { it.isNotEmpty() }` collapses both cases to null. That is cheaper than hunting down every place that writes the config, and it also covers settings already saved.

Separately, the view model has `selectModel` but nothing to free the model again. I'll add `unloadModel`, which launches in `viewModelScope`, calls `inferenceService.unloadModel()` and clears `currentModel`. Clearing `currentModel` matters so that a later send or reselect loads the model again and doesn't assume it is still there. I still need to check that `unloadModel` exists on `InferenceService` and is safe to call when nothing is loaded.

Tests should check that:
- after unloading, `getCurrentlyLoadedModel()` returns null;
- selecting again reloads the model;
- a config with an empty `deviceId` leaves the selected NPU device as null.